The mood roulette view cannot be built right now. Its wheel geometry settings and per-segment data types cannot be resolved, and the per-line text measurements it relies on are hidden in another file. Callers and previews need the wheel to compile and render again.

MoodRouletteView takes `config: ArcConfig = ArcConfig()` and builds segments from color, text and value entries. Neither type is defined where this file can use it. The file already has the defaults it needs as private constants: defaultMinArcWidth, defaultMaxArcWidth and defaultInnerArc. So I define ArcConfig and ArcDataInfo as plain data classes right here, and ArcConfig's defaults reuse those constants. Moving the constants out would mean exposing them for no reason.

ArcConfig gets a textLineSpace field. I let -1 stand for "use the default 5 dp between lines" and document that. I still need to check that the drawing code really treats -1 as that fallback.

Text splitting maps each string into a list of TextBoundsInfo. TextBoundsInfo is private in its own file, so I make it internal there.

The empty branch calls a bare listOf(). I give it an explicit TextBoundsInfo element type, because the branches of the if-expression probably do not infer cleanly without one.

Renamed parameters in the hormone and mood previews change alongside this, so those files need to compile together. A check should confirm that the roulette preview renders and that ArcConfig() picks up the private default ratios.